The publish-voice activity keeps its single voice helper in a field whose name describes only recording, yet listeners use that same object for playback too. The name misleads anyone reading the play/stop click handling. The field should be renamed, and every listener that touches it, both playback and recording, should use the new name, with no change in behaviour.

Today VoicePlayClickListener2 reads activity.voiceRecorder to check whether its media player is playing. If it is, the listener stops playback. Otherwise it starts the white voice animation, calls startPlay with activity.voicePath, and then attaches a VoicePlaybackCallback. VoiceRecordTouchListener calls startRecord and stopRecord on that same field. One object covers both jobs, so I am renaming the field to voicePlayer and not splitting it into separate recorder and player objects. A split would mean new types and a real behaviour change, which this pure rename should not bring.

The field declaration in the activity, and any other reader of it, probably needs the same rename. The build will catch any missed reference. One inline comment in onClick names the field, so it should name voicePlayer now. I am not changing the null handling or the ordering of setPlayerListener here. Those comments flag issues that deserve their own look. A test should confirm the play/stop toggle and record start/stop work exactly as before.